The media player's elapsed and total time labels show only minutes and seconds, so anything an hour or longer wraps: 3,725,000 ms reads 02:05. Long podcasts show misleading times. Times of an hour or more should include hours, e.g. 1:02:05.

Right now MediaPlayerActivity builds two android.text.format.Time objects from currentPosition and duration in milliseconds and formats them with "%M:%S". Only the minute and second fields reach the label, so the hour part is silently dropped. That is the cause of the wrap, and the comment above the code admits it. Adding "%H" would still misuse a calendar type for a span, and it would pad short clips to "00:". DateUtils.formatElapsedTime takes seconds and includes hours only when they are nonzero, so I divide the milliseconds by 1000 and let it format both labels. That also matches what PodcastList uses for playtime, which I'm fixing alongside to stop dropping hours there too.

The seeking guard stays as it is. mCurTime and the seek bar stay put while the user drags, and the total keeps updating. A test should check that 3,725,000 ms renders as 1:02:05 and that a sub-hour value has no hour field.